Tapping a row in an album tile's options dialog (view image, delete, set as cover) doesn't work. The click handler expects a listener that carries the tapped tile and its binding, but the dialog is given an empty one. Each option should act on the tile that was tapped, and the remaining tiles should renumber correctly after a delete or a cover change.

Right now `AlbumViewBase` builds its `BottomOptionsDialog` with an empty anonymous `OptionListener` that holds no data. `AlbumActionClickListener` casts that listener to `AlbumViewBase$b$a` and reads `val$a`, `val$b` and `this$1`. It then reaches the album through `holder.this$0` and renumbers tiles through `AlbumViewBase.access$000`. Those oddly named members are the compiler's synthetic names for an anonymous class's captured variables, its enclosing instance and a private-method accessor. The object actually passed in is not that type and carries none of that state, so a tap cannot reach the tile, its binding or the album. The likely result is a cast failure.

I'll give the listener a named, package-visible type that holds the album, the option names, the tapped view and its binding. `AlbumViewBase` constructs it with `AlbumViewBase.this`, `items`, `view` and `viewBinding`. The click handler can then read plain fields. I'll also relax `resetOrder` from private to package-level final so the handler calls it directly. Keeping an anonymous class would leave the handler unable to name its captured state.

The switch behaviour stays the same. Index 0 calls `viewItem` with the view's tag. Index 1 runs `resetDelete`, `resetCount` and `resetOrder`. Index 2 runs `resetCover` and `resetOrder`. Other indices only dismiss, and a null listener is skipped. `actionName` is still read but unused.

Tests should pin down a few things. Delete should drop the tile, recount, and renumber, with the add button kept last through its `Integer.MAX_VALUE`. Set-cover should target the tapped binding. View should pass the tapped view's tag.